Our views and adapters are littered with explicit casts on findViewById results, such as (ImageView) and (TextView). Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. We want them gone so the code is cleaner, with no change in behaviour.

In IntroFragment.onCreateView, every lookup casts the result of rootView.findViewById explicitly. That covers the ImageView for imageGrid, the Button for start_button, and the TextViews for mainText and descriptionText. With the current support libraries and SDK, findViewById returns a generic T extends View, so the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them as redundant. I could suppress the inspection, but removing the casts is simpler and keeps the code idiomatic.

The same pattern appears in CustomGrid, Dashbord, CreationAdapter and CreationActivity, so I'm cleaning those up in the same pass. I'm also dropping a needless toString() on a String in CreationAdapter. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only now through the inferred cast. The field assignment to bt still infers correctly from its declared type. Building the project and opening each screen is enough to confirm this. No new test is needed beyond making sure the build succeeds with the inferred types.